The UI-thread callbacks in MainActivity that carry the longest argument lists are hard to follow. They go through numbered functions and Runnable classes whose names say nothing about which event or result they handle. Two pairs share an identical constructor, so choosing the wrong one still compiles and sends, for example, a replyInviteToGroup event where a replyAddToGroup event was meant. I want these callbacks named for the event or reply they deliver so a reader can match each call site to its body at a glance. Behaviour, payloads and argument order must stay exactly as they are.

Today the companion object of MainActivity holds seven functions named runLambda43, runLambda47, runLambda48, runLambda53, runLambda99, runLambda100 and runLambda101. The handler and notify methods each post a MainActivityLambdaNN Runnable to runOnUiThread, and that Runnable's run() passes its captured values to the matching runLambdaNN. The four notify paths build a map with an "event" key such as replyAddContact, replyAddToGroup, replyInviteToGroup or groupAddDirect, then push it to activity.eventSink. The three handle paths build a reply map keyed by code and the group fields. At least runLambda100 then clears the pending result with activity._resultManager.remove(msgId), and the other two probably do something similar. The numbers carry no meaning I can make out, so the only way to know what runLambda47 does is to open it.

The real risk is confusion rather than a crash. The constructors for replyAddToGroup and replyInviteToGroup have the same shape, differing only in memberId versus inviteId, and both are Long. The same holds for the two result runnables for add-group and invite-to-group. Nearly every parameter list repeats Strings, Longs, Shorts and Bytes. Picking the wrong class, or swapping two values of the same type, passes the compiler and quietly sends wrong data to Flutter. Descriptive names are the cheapest guard against that.

I will use two naming families that match the two jobs. Functions that push unsolicited events become sendReplyAddContactEvent, sendReplyAddToGroupEvent, sendReplyInviteToGroupEvent and sendGroupAddDirectEvent, posted by ReplyAddContactEvent, ReplyAddToGroupEvent, ReplyInviteToGroupEvent and GroupAddDirectEvent. Functions that complete a method result become answerReplyAddGroup, answerReplyInviteToGroup and answerGroupAddDirect, posted by ReplyAddGroupResult, ReplyInviteToGroupResult and GroupAddDirectResult. With the suffix, a reader can tell from the call site whether a runnable feeds the event sink or answers a pending call. Each runnable gets a short comment naming its target, and the comment above the companion functions now describes the Event and Result classes in place of the numbered scheme.

One option is to drop the runnable classes and pass an inline lambda to runOnUiThread that builds the map on the spot. That would be tidier, but it merges a rename with a restructure and makes the review harder. Keeping the explicit Runnable-plus-companion-function shape makes this a pure rename. The bodies, map keys and argument order stay as they are, and it is easy to confirm nothing else moved.

The main thing to get right is that the constructor order of each new class matches the old one exactly and that run() forwards in the target's parameter order. That matters most where msgId comes last, after activity, and where GroupAddDirectEvent carries two Ints, messageTime and property. The old MainActivityLambdaNN classes have to go, and I still need to search the project for any other reference to them or to the runLambdaNN names, for example in code that calls these from native callbacks. The call sites in handleReplyAddGroup, handleReplyInviteToGroup, handleGroupAddDirect, notifyReplyAddContact, notifyReplyAddToGroup, notifyReplyInviteToGroup and notifyGroupAddDirect are the ones to update.

A test should run each runnable against a fake eventSink and result manager. It should check that the map emitted has the expected "event" value, for example that ReplyAddToGroupEvent yields replyAddToGroup and not replyInviteToGroup. It should also check that each field lands under its own key, so memberId versus inviteId and askId versus inviteId come through, messageTime and property are not swapped, and each result path removes its msgId.